The class that registers the app's singletons and factories is written against short, unclear names (`l0.q.b.l`, `g.b.b.k.a`, `g.b.b.g.a`, `module.a`, `d(Object)`) instead of the Kotlin function types and the Koin DI API it actually uses. That makes it hard to read, review or check against the library. The update-account entry is also registered through an unexplained helper that looks different from every other entry. I want this file to read as plain Koin module setup. Every registration should look alike, and the same five bindings with the same kinds must still be declared.

Today `ModuleDefinition` extends `Lambda` and implements `l<g.b.b.k.a, l0.k>`. Its single method `d(Object)` casts the argument to `g.b.b.k.a`, checks it with `Intrinsics`, and registers five types: ToggleFlag, ValvaTraRepository, AuthenticationRepository, UpdateAccountInfoRepository and DispatcherProvider. Each one gets a `g.b.b.g.a` built around a Kotlin class, a factory via `c(...)` and a kind via `d(...)`. Four of them are then added with `module.a(def, new g.b.b.g.c(false, false))`, and the method returns `l0.k.a`. Four entries use `g.b.b.g.b.Single`. Only UpdateAccountInfoRepository uses `Factory`.

From how they are used, I can map the names to the Koin and Kotlin API. `l` is `Function1` and `d` is `invoke`. `g.b.b.k.a` is `Module` and `g.b.b.g.a` is `BeanDefinition`, with `c` as `setDefinition` and `d` as `setKind`. `g.b.b.g.b` is `Kind`, `g.b.b.g.c` is `Options`, `module.a` is `declareDefinition`, and `l0.k.a` is `Unit.INSTANCE`. I plan to rewrite the class in those terms: `Lambda<Unit>` implementing `Function1<Module, Unit>`, with `invoke(Module)` returning `Unit`. The logic stays the same, and the `$receiver` null check stays.

The odd case is `h0.d.a.a.a.G(false, false, 1, module, updateAccountInfoDefinition)`. Its arguments line up with `new Options(false, false)` followed by `module.declareDefinition(...)`. The extra `1` is unclear; it is probably a default-argument marker, not a real input. The allergies and login module definitions are getting the same treatment, and there the identical `G(false, false, 1, ...)` call becomes a plain `declareDefinition` with `new Options(false, false)`. So I will write it that way here too. Keeping the helper would leave one entry looking special when it is not. I will also fix the comment that currently claims this entry uses a different helper, so it no longer suggests the registration is unusual.

Edge cases are about keeping behaviour exactly as it is. Registration order has to stay ToggleFlag, ValvaTra, Authentication, UpdateAccountInfo, Dispatcher. Both `Options` flags stay `false` everywhere, and only the update-account definition gets `Kind.Factory`. The comment about SdkBridge and SharedPreferences being needed in scope stays true, because it depends on the factories, which don't change. With a typed `invoke(Module)`, the cast inside is redundant but harmless. Callers that go through `Function1` still reach it through the generic `invoke`.

This can't be done in one file. The triage, allergies and login module definitions need the same rename, and there are probably more. Anything that builds the Koin module list from these `INSTANCE` objects needs a look to confirm it now receives `Function1<Module, Unit>` values. The factory objects passed to `setDefinition` (ToggleFlagFactory, BridgeFactory, PreferencesStoreFactory, ManagerFactory, StateFactory) probably still implement the old two-argument function type. They need checking against what `setDefinition` expects. Imports for `g.b.b.*`, `l0.*` and `h0.*` should disappear from this class.

A test should start Koin with this module and resolve all five types. For the four Single types, two lookups should return the same instance. For UpdateAccountInfoRepository, two lookups should return distinct instances, which pins down that its entry stayed Factory after dropping the helper. It is also worth asserting that the module declares exactly these five definitions, none created at start and none overriding. That way a future edit can't quietly change the kinds or options.